The club list adapter loads each club's logo through Glide using short, unreadable calls (`b.t`, `.x`, `.Y`, `.G0`) that match no public Glide method. The image loading should use Glide's normal public API so the adapter reads clearly and builds against the library.

In `onBindViewHolder`, the adapter imports `com.bumptech.glide.b` and chains `b.t(context).x(club.getDescription()).Y(R.drawable.img_cymeno_logo).G0(holder.logo)`. Judging by the arguments, this starts a request for the context, loads the description string as the image source, sets the logo drawable as placeholder, and targets the logo view. None of these names is part of Glide's public API, so nobody can read or maintain this. I'll change it to `Glide.with(context).load(...).placeholder(...).into(holder.logo)` and import `com.bumptech.glide.Glide`. The source, the placeholder and the target view stay exactly as they are.

The same cleanup is happening in the other adapters, which switch `.Y` to `placeholder` and `e.h.e.a` to `ContextCompat`. Any remaining `b` import elsewhere still needs a check. I'm leaving the position-captured click handler alone. A test should confirm the logo view gets the placeholder while the description URL loads.